The infrared-learning screen and related presenters do not build against their interfaces. Callback overrides carry numbered names such as onSuccess5, onError3 and onComplete2 that do not match the listener methods. Calls also target methods that do not exist, like loadDataOnce, testSignal, and setDeviceParams taking a prebuilt body. Learning, testing and parameter upload should compile and work again.

In LearnPresenter, the override of MatchPageView is named onSuccess5. It is annotated @Override, so it probably does not match the interface method, which I expect is onSuccess. InfraredLearnCheckFragment calls learnListener.testSignal() from the function icon, so the icon's click probably needs to go through onSuccess instead. After the upload succeeds, the presenter refreshes the check fragment with loadDataOnce(). That should be loadData(). The learn-status request wraps params with RetrofitManager.buildParamBody before calling deviceApi.setDeviceParams. The same call in WaterPurifierSwitchPresenter also wraps params with buildParamBody, but the API now accepts the Param list directly, so I should pass params and not build the body myself.

This is a renaming and signature-alignment fix, not a behaviour change. The learn-status upload still has no observeOn, and pollLearnCode starts its own worker thread, so threading stays the same. The matching renames are onError3 to onError in InfraredRemotePresenter and its caller in MyInfraredDevicesListActivity, and onComplete2 to onComplete in InfraredControlPresenter2. A test should check three things: tapping the function icon sends the learned code, a successful upload reloads the fragment at controlIndex, and the learn-status request carries infraredLearnStatus=1.